Video wallpapers in the wallpaper list grid never show a thumbnail. Their tiles stay on the loading placeholder because the preview link points to an .mp4 clip. Video tiles should show a still image, and GIF previews should keep animating in the cell.

In WallpaperListAdapter, each grid cell loads info[postion].wurl_preview through Glide with asGif(), so animated previews play in place. For a video wallpaper, wurl_preview is an .mp4 file. The GIF decoder cannot handle it, so the load fails and the cell keeps pic_loading_round. The bean also carries wurl_middle, which is probably a still image of the same wallpaper. For videos I'll load that instead, and leave wurl_preview for everything else.

I'll check for ".mp4" or ".MP4" in the preview URL with contains(). That also catches URLs with query strings, though it misses other letter casings. Dropping asGif() lets Glide choose the decoder itself: GIFs still animate, and plain stills also load, where before they would have failed too. The collection adapter and the home feed's four-item holder have the same problem and need matching fixes, and the home feed's picture holder, which loads a still preview as a GIF, needs asGif() dropped. A test should open the Live grid and check that the first video tile's drawable moves off pic_loading_round.